View lookups across the activities and fragments still carry explicit casts on every findViewById call, for example in WebViewActivity's view setup. The casts are redundant noise that lint flags. The lookups should read cleanly and rely on type inference. This is a cleanup with no change in behaviour, so every screen should bind its views exactly as before.

In WebViewActivity.initViews, each view comes from findViewById with a hand-written cast: (WebViewPage), (ImageView), (TextView), (ProgressBar), (RelativeLayout), and (NetErrorView) for webView.errorView. The casts are leftovers from when findViewById returned a plain View. Since findViewById became generic, the compiler infers the type from the target field, so the casts add nothing. I drop them and leave the logging calls, listener wiring and call order untouched. I keep findViewById rather than moving to view binding, because that is a much bigger refactor than this cleanup needs.

One edge case is that inference needs a typed target. Plain assignments to typed fields work, and so does the nested field webView.errorView, but a result used straight as the receiver of a method call would still need a cast or an explicit type argument. The same sweep should probably cover SplashActivity, SingleSkillFragment, VideoDialogActivity2, PopAdActivity, PageAdActivity and other callers. SingleSkillFragment's findViewById is probably a helper on BaseFragment, so I need to check that it is generic too. A type mismatch now shows up as a ClassCastException at the assignment, just as before, so behaviour does not change. A smoke test that opens the web view and confirms refresh and retry still respond is enough.